Word documents open blank: the word-processing document model keeps no text. Batch inserts and range deletes only move the tracked positions and never touch the content. Now that the text model really stores characters with their run and paragraph attributes, and files are read into it, these word-document edits need to change the text itself. Read or pasted text should then show up, and deletions should take it out.

Right now WPDocument.deleteRange only tells pm2 that the range is deleted. The array form of insertString only calls pm2.inserted(offset, length) and throws away the strings and their attributes. Its own comment says it keeps no text. The base Document now holds the characters in a string with per-character run and paragraph attributes. It also has a single-string insertString(offset, s, run, para), and probably a remove, since the edits there return a DocumentEdit. So the fix is to make both methods do the real edit first and then update positions as before. I keep pm2's bookkeeping rather than folding it into the base class, because positions belong to this subclass.

For the batch insert I walk the pieces from last to first and insert each at the same offset. That way they end up in their original order without my working out how far each piece moves the offset. Each piece's attributes go through getAttributes(this) to get the short[] the model stores. A null attrs array, or a null entry, passes null so the text takes default run attributes. For the paragraph argument I pass null, which means new paragraph ends take the attributes of the paragraph they split. The length parameter still goes to pm2 as given, and I assume it matches the total of the pieces. Tests should pin down three things: multi-piece inserts keep their order, per-piece attributes are kept, and deleteRange removes the text while positions still shift.